When a Bluetooth-triggered profile is active and the Bluetooth receiver is torn down, or the adapter turns off, the status service gets a "disconnected" report that carries no device, and it crashes instead of leaving the profile. The profile should simply drop, just as it does when the matching device disconnects. Otherwise the service dies and auto-replies stop working. On Android 8 and later, the foreground "is running" notification should also always show. Replies sent through a messaging app's notification, and profiles switched by headphones or Bluetooth, need to keep working across these service changes.

When Bluetooth state changes, StatusService unsubscribes the old Bluetooth job and looks up the active profile. If there is one and the event is a disconnect, it calls p.hasBluetooth(device.getAddress()). The comment above that line already admits the device is used there without a null check, while the branch for the no-profile case does check device != null. ReceiverService, when it unregisters its Bluetooth receiver, deliberately reports a disconnect with a null BluetoothDevice so that Bluetooth rules stop matching. So the normal teardown path, or the adapter going off, leads straight to a NullPointerException whenever a profile is active.

One fix would be to skip the check when the device is null and leave everything as it is. I think that is wrong. A disconnect with no device means there is no Bluetooth connection left to justify the profile. Keeping it active would leave the app auto-replying under a trigger that no longer holds. So I treat a null device on a disconnect the same as the profile's own device leaving, and call reevaluateConnections(). A disconnect for some other, known device still leaves the profile alone, because that is what hasBluetooth decides. A "connected" event with a null device changes nothing while a profile is active, since the condition needs !on. With no active profile, the existing device != null guard still applies.

The foreground notification has a related gap. The builder is given the raw "com.fendetix.canttalk" id, and nothing in this method makes sure that channel exists. On Oreo and later a notification on a missing channel does not show, which defeats starting in the foreground. I'll pass the id through NotificationHelper.ensureChannel so the channel exists before the builder uses it. I'll also gate the foreground start on AppIcons.isOreoOrLater(), both in onCreate and onStartCommand, because that name states the condition plainly. ReceiverService gets the same treatment: it now puts itself in the foreground early through StatusService.showForegroundNotification.

The remaining edits in this file follow APIs that are changing elsewhere. AppInitializer now comes from the core package instead of common. The repository lookup by SSID becomes getProfilesByKey, and WifiNames exposes observeActiveWifi. DeviceInfo's daily refresh uses observeUnlocked. MessageBuilder's builders become build…Message, and calls and SMS go out through MessageSender.sendSms. The app-reply path shows its notification through NotificationHelper.showNotification, and the listener reload goes through ReceiverService.requestReloadReply. On the other side, ReceiverService no longer starts StatusService directly; it goes through ProfilePrefs.sendStatusRequest. Its teardown reports go through sendHeadphoneStatus, sendBluetoothStatus and sendWifiStatus. I still need to check that each renamed call behaves as before, especially that getProfilesByKey matches the SSID the same way the old lookup did.

A few edge cases need checking by hand. The Wi-Fi branch has the same shape as the Bluetooth one: it uses the SSID only when wifi is non-null and otherwise only reevaluates. The null WifiInfo that ReceiverService sends on teardown probably does not hit a dereference, but I'll confirm that. The foreground start runs before any other work in onCreate, so the service reaches the foreground promptly, and that ordering stays.

The Robolectric test should cover the whole flow through ProfilePrefs.sendStatusRequest and a pump of the test device. First, with a Bluetooth-triggered profile active, a disconnect with no device drops the profile and does not crash. Second, connecting and disconnecting the matching device switches the profile on and off, and plugging and unplugging headphones does the same for a headphone profile. Third, a chat notification from an installed messaging app such as com.whatsapp, posted with a reply action, gets a reply through that action's intent when the active profile has app replies enabled, and gets none when it does not.